The home screen's first tab shows no content: nothing is created for it, so users can't browse live streams from the home screen. The live tab needs to list current streams, with proper empty states and a way into replays. Clicking a tab should also let its fragment react, for example by refreshing its list.

Right now createFragment in ActivityHome returns fragments only for indexes 1 and 3 (FragmentFind and FragmentMy). Index 0, the live tab, falls through, so that tab has nothing to show. I'm going to return FragmentHomeZhibo for case 0. I also need each tab's click to reach its fragment. The test ends the streams and then clicks tab_live, and it expects the empty state to appear. So clicking a tab that is already showing has to make the fragment reload.

I could hard-code a refresh call for index 0. A small OnTabListener interface is cleaner, though. The click handler checks whether mFragments[index] implements it and calls onTabClickListener before selectTab, and any other tab can opt in later. That slot may still be empty on the first click, before selectTab has created the fragment. The instanceof check handles that, because a null slot simply fails it. A test should pin down a few things:
- the stream titles load into the list;
- a filter with no match shows no_search_result;
- once the streams have ended, clicking the tab shows home_nothing_find;
- the replay entrance opens search on its second page;
- when the server is unreachable, no_net is shown.